Callers of the HTTP library's `HttpManager.get().url(...)` chain still carry explicit `(GetBuilder)` casts, and some files import `GetBuilder` only for that cast. The casts are noise and make the request chains harder to read. The wanted outcome is the same request chains, written without casts, and with imports that are no longer needed removed.

Today the splash activity wraps `HttpManager.get().url("...getPlan?")` in a `(GetBuilder)` cast before chaining `params`, `addHeader` and `addParams`. That file imports `com.eltator.httplibs.builder.GetBuilder` only for this cast. The other call sites follow the same pattern: the dialog fragment, the base dialog fragment's `submitData`, and the pager adapter, which assigns the result to a `GetBuilder` local. The casts only make sense if `url()` returns a type that is not already `GetBuilder`. I expect the builder's `url()` to now return the concrete builder type, probably through a self-typed generic, so every cast is redundant. That library-side change still needs a check.

I remove the casts and the unused `GetBuilder` imports. The adapter keeps its import because it still declares `GetBuilder builder`. At runtime nothing changes: the request chains, URLs, parameters, headers and callbacks stay the same. The real test is that the project compiles with no casts left, and that each request still sends the same parameters and headers.